ActionTask, which runs cancel, pause, resume or play on a download task's id, is typed against the unclear names w0.a_2, its method a() and o0.e_2.a. It should be an ordinary Kotlin Function0 with invoke() returning Unit, so Kotlin callers and other files that now expect Function0 can use it.

Right now ActionTask implements w0.a_2, overrides a(), and every branch of the selector switch returns one shared value, o0.e_2.a. The comment on the switch maps the selectors: 0, 1, 7 and 9 cancel, 2 and 10 pause, 5 and 8 play, 6 only removes the task from the play queue, and anything else resumes. Those names are opaque, and sibling classes such as ScreenTaskAction (renamed CancelTaskListener), RecommendActions and ImageTask are moving to kotlin.jvm.functions.Function0/Function1 with invoke() and kotlin.Unit.INSTANCE. RecommendActions already casts list entries to Function0 and calls invoke(), so ActionTask has to match.

I'll swap the interface, rename a() to invoke(), and make the shared value kotlin.Unit.INSTANCE. I won't touch the switch, so selector handling stays as it is. Any remaining callers of a() on this class still need a look. A test should check that every selector, including an unlisted one, returns Unit.INSTANCE and dispatches to the same action as before.